After a post is deleted from its detail screen, the row below it moves up in the list. The test should also check that a like tapped on that shifted row lands on that row, not on a stale position, since position-based bugs could mark the wrong post.

The test currently opens the "EOS voting season" post, returns a delete result, and waits until that row disappears. It then checks that clicking the row that moved up, "Ethereum roadmap explained", reports its new place so that deleting it removes it. The like action on a shifted row is not covered. If the like handler captures the adapter position from bind time, a tap could update the wrong item or nothing at all. That is a quiet failure the user would only notice as a like landing on another post.

I'll extend the same scenario rather than write a new test, because the shifted state already exists at that point. After the delete, the test performs a click on the row's like view. It then waits, using Session.waitFor, until the like view is selected, since the update is probably asynchronous. Finally it asserts the selected state. The row is looked up again on each check, so a rebind that replaces the view is still caught. The existing click-and-delete step follows unchanged.